The view lookups across the app still carry explicit casts on findViewById results, such as (Toolbar), (TextView), (ImageView), (DrawerLayout) and (NavigationView). These casts are redundant, now that findViewById infers its return type. They add noise, trigger IDE "redundant cast" warnings, and make the toolbar, cart badge and snackbar helpers harder to read. The lookups should read cleanly, with no change in behaviour.

In the shared helper class, setBackToolbar looks up the Toolbar and the logo ImageView with explicit casts. showCartCount does the same for the badge TextView, and the snackbar helper does it for the snackbar_text TextView. findViewById is generic on the return type in the support and AppCompat libraries the project builds against. Because of that, each cast only repeats what the assignment target already fixes. I'm dropping the casts and letting inference pick the type from the declared variable. That includes the multi-line snackbar lookup through layout, where the cast sits on a separate line from the call. The cast around toolbar.findViewById(R.id.toolbar_title) before setText stays. There the result is used inline and has no target type to infer from, so it probably still needs the cast.

MainActivity and AppActivity have the same pattern on the toolbar, drawer, navigation view, header views and badge lookups, so they get the same treatment in this pass. Runtime behaviour should stay the same. A wrong layout id would fail with the same ClassCastException, just at the assignment instead of at an explicit cast. No new test is warranted. What matters is that the project compiles cleanly and that the toolbar, cart badge and snackbar still render as before.